Several screens in the water-ordering and account areas decide whether the user is logged in, and fetch the access token for their requests, through a second set of accessors on BaseActivity (getLogin2, getToken2, and getCity2 in the order list). Every other part of the app reads the same state through getLogin, getToken and getCity. Two parallel accessors for one session invite drift. A user could see a login prompt or send a stale token on some screens and not others. All screens should read login, token and city through the single standard accessors.

Right now the water fragment shows or hides loginPromptLayout based on BaseActivity.currentActivity.getLogin2() and a non-empty getToken2(). It then appends getToken2() as accessToken to the goods_info and add_order URLs. OrderListFragment, WaterMineAddressActivity, AddressActivity, MineActivity and OrderActivity follow the same pattern, and OrderActivity also builds its city_id from getCity2(). I have not checked how the "2" accessors differ from the plain ones. If they read a different store or key, that is exactly how screens end up disagreeing about whether the user is logged in.

I'm replacing each "2" call with getLogin, getToken and getCity rather than keeping both sets. Keeping both and syncing them would still leave two sources of truth. The login check and the token passed in the request URL must come from the same accessor, otherwise a screen could hide the prompt while sending an empty token. Each call site keeps its shape: the same condition, the same visibility toggles and the same URL parameters. Only the accessor behind it changes.

Other files also call the "2" accessors, and they need the same update. I also have to check whether anything still writes login state only through a "2" setter. If it does, the plain getters would read nothing after login. Once no callers remain, the "2" methods on BaseActivity can probably go. A test should log in through the normal flow and then confirm that the water fragment, the order list and the address screens all hide their login prompts. It should also confirm that the outgoing URLs carry that same token, and that OrderActivity uses getCity's id.